Our model classes import Gson's field-naming annotation under a different local name, JsonField, instead of its real name, SerializedName. Anyone reading User or the other models can't tell at a glance that these are ordinary Gson annotations. Searching the project for SerializedName misses them, and the alias invites confusion with other JSON libraries. Please have the models, User included, use the annotation under its own name throughout. Every JSON key, nullability and default must stay exactly as it is. This is a readability cleanup, and stored or fetched users must still parse the same way.

Right now the User data class imports com.google.gson.annotations.SerializedName renamed to JsonField. Every constructor property carries @JsonField with its key, from "id" through "liveUserConfig", plus "settings" and "memberInfo". The local-only fields localTime and localCount have no annotation. The alias adds nothing: it points at the same Gson annotation, so Gson already sees SerializedName at runtime. The only cost is for people and tools. The name suggests a custom or different-library annotation, and a project-wide search for SerializedName skips every use in these files.

The fix is to drop the alias and import SerializedName plainly, then rename each use in place. I could keep a project-wide alias for brevity, but the point is that the real name shows up. I could also remove the annotations wherever the key equals the property name, since Gson would fall back to the field name. I'm rejecting that because it changes how fragile the mapping is: a later property rename would silently change the wire key. Every key string stays character for character. In User the annotations carry no use-site target, and I leave them that way. In LantaRenDetail and DownloadTestament they use @field:, and I keep that too. This is purely a rename, so the target and placement of each annotation don't move.

The same alias appears in other model files that need the identical treatment: LantaRenDetail, DownloadTestament, Streak with its nested StreakRecently7Days, and AppWidgetDailyRoutineData. Probably a few more exist, so afterwards I'll search for any remaining JsonField import or usage. A file missed would still compile, just inconsistently, while a file where I change the import but miss a usage won't compile, which catches that mistake quickly. The unrelated alias of LoginType as AppHelpers in the User file is a different concern, and I'm leaving it alone here. The KDoc on settings, memberInfo and localTime stays as it is.

Since nothing about serialization should change, the test should pin that down. Deserialize a representative User JSON containing every annotated key, including nested count, settings and memberInfo, and check each property gets the expected value. Serializing it back should produce the same key names. localTime and localCount should keep their defaults when absent. A similar round trip for Streak and AppWidgetDailyRoutineData would cover the other touched models.